The phone-verification binding still refers to the old no-op handler types and the old package for PhoneVerificationTask. Other callers already use a different set of shared no-op actions and task types. This binding should use the same ones, so it compiles against the consolidated packages and behaves like its neighbours.

Right now VerifyPhoneNumberBinding imports EventHandler and EventHandlers from app.functions. It takes EventHandlers.NO_OP as the empty callback when it chains the verify request from changePhoneViewModel.repository.verifyPhone. It also imports PhoneVerificationTask from app.task. The sibling VerifyPhoneViewModel already uses app.rx.PhoneVerificationTask together with MainExecutor and ImmediateExecutor. Those are being moved to app.functional, and their shared constant becomes EMPTY_ACTION. DeliveryEstimateViewModel and StoreSelectionViewModel are being switched to the same constant. If this binding stays on the old names, it probably disagrees on types with the repository's return value and with the chaining helpers.

I point the imports at app.functional and app.rx and swap NO_OP for ImmediateExecutor.EMPTY_ACTION. I keep the local variable name and leave the chaining order as it is. The comment says the submit callback and the verify action both attach to one request, and that has to stay true. TaskChain still comes from app.task here, while VerifyPhoneViewModel imports it from app.rx, so that import needs a look. A test should check that a verify request still triggers SubmitResultCallback once and that the empty action does nothing.